The app's screens use more than one palette type: the feed slot content and the nick menu take one theme palette class, while the report form takes another from a separate theme package. Color handling should be consolidated on a single shared palette type, so screens and components can pass the same palette object to each other. What each screen renders and its colors should stay as they are.

ComposeSlotLambda stores the palette it is given as an AppPalette field, takes it through its constructor, and copies it into a local in the composable body. The branch shown then splits on whether the item list is null or merely empty. It reads the palette only through that local. Neighbouring classes are in the same position: NickMenuContent also holds an AppPalette, and ReportFormContent holds a theme.Palette. Because of that split, a caller holding one palette type cannot hand it to a component expecting the other, which is the need here. I am retyping the field, the constructor parameter and the local to GalsatorPalette, and changing the import. I am not adding an adapter between the types. That keeps the class a plain holder and leaves the rendering logic untouched.

Every place that builds ComposeSlotLambda now has to pass the new type. I still need to check those callers, along with any other users of AppPalette, before I decide whether the old class can go. Compiling the code is the main check. Beyond that, a test should confirm that the slot still renders the same colors. It should also confirm that the null-list and empty-list placeholder cases still behave differently.